Several shared fields on MainMidlet have names that mislead. The per-unit player array is called `pathCells`, player hit points `cellFrames`, enemy hit points `entityFrames`, the debug-key toggle `paused`, and the saved-game marker `saveDirty`. Rename them to say what they hold, so the battle and save code and their tests read correctly.

In the engine and tests, `pathCells` is clearly the array of player units. The unit cycling on key '1' skips entries equal to -1 or -2. The tests write positions into its upper bits and read `cellKind` from it. `cellFrames` and `entityFrames` are plainly hit points: the druid test heals up to 10, and tile damage takes a point off. The `paused` check only gates debug keys '0', '3', '7' and '9', and `saveDirty` decides whether a saved game can be resumed. I am renaming these to `playerCells`, `playerHealth`, `entityHealth`, `debugKeys` and `hasSavedGame`. It is a pure rename and no behaviour changes.

In this AI test, the setup assigns the engine's `boxCodes` and `cellCounts` from the renamed arrays. The move of unit 1 in `enemyTurn` keeps its bit layout. Every other use has to move together: PuzzleGame, the combat, joining-unit and save/load tests, and any MainMidlet code I haven't checked yet. The existing assertions stay unchanged and simply have to keep passing.